The span helpers in SpannableTextUtils no longer build against the updated UI helper libraries. Several helpers they call have been renamed or moved: the extension that puts styled text on an arbitrary view, the accessibility delegate's hook for a custom spoken description, and the lookup for the theme's primary colour resource. Please bring this class in line with the current helpers so the app compiles again. Behaviour must not change: text and colours look the same, links work the same way, and screen readers still hear the visible text in lowercase.

Right now the class calls three helpers that are out of date. `setColorBoldText` gives its styled span to `SeekBarExtKt.setSpannedText`, and its Javadoc names that function too. The clickable-text, link and coloured-text methods each set up an accessibility delegate through `AccessibilityUtilsKt.defaultDelegate(tv).setDescriptionProvider(...)`, using a lambda that lowercases the visible text in the default locale. The pressable link span gets both of its colours from `ThemeUtils.getPrimaryColorRes(context)`. Those names no longer match the helpers, so this is a rename problem. The logic itself is fine.

I am making the smallest change that restores the build. The styled-text call becomes `SeekBarExtKt.setSpannableText`, and I update the Javadoc to match. The description hook becomes `withBackground`. That name is unclear for something that supplies a spoken description. Still, the location prepare screen now uses the same delegate method in place of its old `description(...)` call, so this is the current way to pass a description lambda and I follow it. The primary colour now comes from `ThemeColors.getPrimaryColorId(context)`. I considered writing a local shim that keeps the old names. I decided against it because it would hide the real API and drift from the other callers that are already being migrated.

All behaviour around these calls has to stay exactly as it is. `setColorBoldText` still finds the span with `indexOf`, and it still only adds the colour and bold spans inside its existing bounds check. It still accepts any View and still has no null check, as its comment says. The link method still applies the span only when `spanStart >= 0 && spanStart < spanEnd`. The description lambdas still read `tv.getText()` when called, not when the delegate is set up. That means later text changes are still announced, lowercased with `Locale.getDefault()`. Both colour arguments of `PressableLinkSpan` stay the same primary colour, so the pressed and normal states still look identical.

I still need to check two things elsewhere. First, this class's imports must point at wherever `ThemeColors` lives; the old `ThemeUtils` import may now be unused, unless something else in the file still needs it. Second, every other caller of the old names in the project needs the same update, or the build will stay broken.

For tests, the main check is that the class compiles and that each method produces the same spans as before. `setColorBoldText` should put a ForegroundColorSpan and a bold StyleSpan over exactly the matched range, and should add nothing when the substring is missing. The link spans should use the theme's primary colour for both states. An accessibility test should confirm that the node's description equals the current text lowercased, and that it follows the text when the text changes after setup.